The scrolled text screen always renders its body as HTML, even when the content is plain text. Characters like angle brackets or ampersands in plain content can get swallowed or misrendered. Callers should be able to choose whether the body is shown as HTML or as literal text.

Right now the fragment reads KEY_TITLE into the title and always passes the KEY_TEXT argument to body.setHtml, with an empty string as the fallback so setHtml never gets null. Plain text goes through the HTML renderer too. So anything that looks like markup gets interpreted, and line breaks probably collapse. I don't want a separate fragment or a content sniffing heuristic. An explicit boolean in the arguments, read with args.getBoolean(KEY_HTML), keeps the choice with the caller. When the flag is set I call setHtml. Otherwise I call setText on the same HtmlTextView, still using the empty-string fallback.

getBoolean returns false when the key is missing, so plain text becomes the default. Every caller that currently passes HTML needs a look, because each one has to start setting the flag or its content will show raw tags. If KEY_HTML isn't already declared alongside KEY_TITLE and KEY_TEXT, it needs declaring, and the factory or argument builder should probably accept it. I'll update the class comment to match. A test should cover four cases: with the flag, markup is rendered; without the flag or with it false, a string with tags appears literally; and a missing text gives an empty body either way.